Request-building code adds string parameters to HttpParams through a method called `l`, a name that says nothing about what it does. Call sites like the relative-info save in AddAccountActivity should read plainly as `put(key, value)` so request code is easier to follow and review.

The relative-info save builds an HttpParams and calls `l` once per field: token, memberNo, ageMonth (concatenated into a string), height, weight, allergic, pastSick, name, sex and relatives. It then posts to saveRelativeInfo. The behaviour is fine, but the method name is unclear. The same `l` pattern repeats across many activities, so I am renaming the call sites to `put` everywhere rather than wrapping `l` in one file. Fixing only one file would leave the codebase inconsistent. I am not touching `params.e(...)` calls, such as inquiryID or templateId elsewhere. They probably take non-string values and are a separate question.

The switch must not change what goes over the wire. Key names, value order and the trimmed or empty height and weight strings all stay as they are. I still need to check that `put` on HttpParams has the same String,String behaviour as `l`. I also need to check that no overload picks a different path for arguments like `sex` or `level`, whose types I should confirm. A test should pin down that the saveRelativeInfo request carries exactly the same keys and values as before.